Copying bundled assets to internal storage is unreliable. Files copied from the asset root land next to the files directory instead of inside it, because the asset name is glued onto the path with no separator. Subfolders are created under a hard-coded data path rather than the app's real files directory. Any copy error is silently swallowed, and streams can leak on failure. Separately, filtering extracted files by extension matches folder names too. All of this should behave correctly and report failures.

In copyFile the destination is built as getFilesDir().getAbsolutePath() plus filename with nothing between them, so an asset "a.txt" becomes ".../filesa.txt", a sibling of the files directory. The directory branch of the asset walk builds "/data/data/" + package name + "/" + path, which is a different root than copyFile uses and is not guaranteed to be the app's data location. I'll make both use AppDelegate.context.getFilesDir() joined with "/", so directories and the files inside them end up under one root. The catch block in copyFile is empty, so failures vanish. I'll log through Logging.setLog with the error type. I'll also add a finally that closes in and out, each guarded for null and in its own try, because on an exception the happy-path close is skipped. The IOException handling there probably needs java.io.IOException imported if it isn't already.

In the extraction loop, the extension check uses contains on the whole absolute path, so "pdf" also matches a file under a folder named pdf. Switching to endsWith makes it a suffix test. Note it still matches names like "xpdf" if ext has no leading dot, so what the callers pass in may need a look. Tests should check that a root asset lands inside getFilesDir, that nested assets land beneath the matching subdirectory, and that a non-pdf file under a "pdf" folder is not picked up.